When a user opens the alarm settings of a VST camera and presses OK, the app writes back the whole defense schedule and copies the first defense plan into plans 2 through 21. Any other plans the camera already had are silently overwritten with plan 1's value, even if the user changed nothing. Saving the alarm page should keep the camera's other defense plans exactly as they were read. We also want a test that proves a camera's second plan survives a save from the alarm screen.

Right now SettingAlarmActivity parses the camera's 8216 reply into an AlermBean. When it saves, it builds the outgoing JSON by putting alermBean.getDefense_plan1() into every key from defense_plan1 to defense_plan21. The bean holds only plan 1, so the activity has nothing to write for the others. It fills them from plan 1, which wipes out whatever schedules the camera held for those slots.

The smallest honest fix is to keep the parsed reply alongside the bean. I'll store it in a field when the 8216 result is handled. Plans 2 through 21 then get written back from that object with getIntValue, and plan 1 still comes from the bean, so the user's edit to it is kept. I could add 20 fields to AlermBean instead, but that is a lot of boilerplate. It would also need the bean's setters and parse path checked for each field. Keeping the raw JSONObject keeps the read and the write symmetric with less code. One edge case: if a key is missing from the reply, getIntValue gives 0, which is probably acceptable. If the save path can run before the reply arrives, the field would still be null. That ordering needs a look, although the bean is presumably null in that case too.

The test goes in CameraSettingActivityTest. It signs in and adds a VST camera, then opens its own native connection and seeds 8215 with plan 1 set to 7 and plan 2 set to 240. Then it opens the alarm screen, presses OK, confirms the "确定" dialog, and waits for the activity to finish. After that it reads 8216 back over the same connection. For the read I'll write a small helper that registers a SettingsListener with BridgeService, fires GetParam (or GetParamEx when a request string is given), and waits until the callback for that userId arrives. It then removes the listener so later tests are not affected.

The test must pin down that defense_plan2 is still 240 after the save, not overwritten with 7. That value is the exact symptom of the bug. Asserting on the camera's stored state rather than on the activity's internals keeps the test tied to what users actually lose.